On the 360 view comment screen, a sent comment shows up at the top of the list right away, and the comment count goes up by one and is handed back to the calling screen. This happens whether or not the server saves the comment. If the server rejects the post, the comment stays on screen and the count stays too high, and the user never learns that anything failed. A comment the server does not save should disappear from the list and from the count, including the count returned to the caller. The user should also see the server's error message.

Today the send handler fires an OkHttpPost tagged "apiActivityComment" and does not wait for it. It then increments total_comment, puts the new count into a result intent with setResult, and inserts the CommentObject at index 0 of commentObjectList. handleOKHttpEvent only reacts to "apiActivityListComment", so the reply to the post is ignored. That is why a failed post stays both in the list and in the count.

I want to keep the optimistic display and roll back on failure, rather than wait for confirmation before showing anything. Waiting would make the screen feel slow. It would also mean moving all the list and count updates into the handler. Replies come back on the shared bus tagged only with the call name, so nothing ties a reply to a particular comment. I'll keep a FIFO of sent comments that have not had a reply yet, and assume replies arrive in send order. That assumption probably holds well enough, but concurrent AsyncTasks could in principle finish out of order, and that is worth a look. When an "apiActivityComment" reply arrives and the queue is not empty, I pop the oldest entry.

I parse the reply with an empty JSONObject as the fallback. If the body does not parse, optBoolean("status") is false and the comment is treated as failed. On failure I remove that exact object from commentObjectList and refresh the adapter. I also decrement total_comment and call setResult again with is_like, item_position and the new count, so the caller gets the corrected value. Then I show a Toast with reply.optString("errorMessage"). Removing by object identity works even if a list fetch has appended entries since the send, because new comments sit at the front and the fetched ones are appended after them.

The same pattern belongs in the sibling comment screens (CheckIn, Discussion, Video), along with any extra count view they have. Their comments saying the reply is ignored need updating as well. A test should cover three cases: a rejected reply removes the comment, lowers the count and sets the result; a successful reply leaves everything unchanged; and with two sends where only the first fails, the first comment is the one removed.